Toast helpers are imported from many different ToastUtils packages across the app, so short-message handling is scattered and inconsistent. Every screen, including the forgot-password screen, should use one shared toast helper. The SMS send button's countdown should use the SMS-specific countdown.

Right now ForgetPasswordActivity imports ToastUtils from app.toast.common.util. Other screens pull it from app.kit.base.util, app.lib.base.toast, g.common.lib.toast and several more packages. That makes it unclear which behavior a toast has, including whether it is safe to call off the main thread. I'm moving everything onto the single app.common.base.toast.ToastUtils. Its show and showToast run on the main thread and post there from other threads. I prefer this to keeping one of the existing packages, because those are spread across unrelated modules.

This screen only needs the import changed, as long as its calls match show or showToast with a Context and a CharSequence. That still needs a check. The send handler currently calls CountdownUtils.startCountdown(tvForgetSend). I'm switching it to startSmsCountdown, since this button sends a verification code. I still need to confirm that method exists in CountdownUtils and behaves the same way on the button. A test should check that a failed phone validation returns early without starting the countdown, and that a valid number starts it before sendVerifyCode is called.